When a web page asks the app to pick a file with showFileSelect and the user picks a photo, the page's script never receives the result. The picked file should come back to the script as a non-cancelled selection containing the file, so that web pages can accept uploads from the album or the system file picker.

In SelectFileProtocol the code finds the hosting BaseActivity and then either asks for permission and opens the system file picker, or opens the album picker. The comment says the album result arrives with request code 9002. Nothing routes those activity results back to handleActivityResult with the callbackId, so the selection is probably lost and the script's callback never sees it. The fix is to register an OnActivityResultListener on baseActivity before either picker launches. The listener forwards requestCode, resultCode, data and callbackId to handleActivityResult. One registration covers both branches, so I don't have to wire each picker separately. I still need to check how the listener handles a result that belongs to some other request, and whether a later registration replaces an earlier one.

The test in WebViewActivityTest drives the real flow. It signs in, opens the visitors page from the mine tab, and fires showFileSelect for a single png image. It then confirms, grants the permission and picks. After that it waits until ExWebView's getSelectFileResult starts with a non-cancelled result that holds a file array. That pins down what the script's showFileSelectCallback receives.